The theme screen's background and text colour pickers are driven by an in-project colour-picker package whose methods have unclear one-letter names such as `a` and `c`. Reading or changing the theme code means guessing which call attaches a bar, seeds a colour or registers a listener. I want the pickers on the established holo-style colour picker component with its descriptive API. Users must see no change: live preview, cancel restoring the old colour, confirm saving, and hex entry all work as they do today.

Today `Theme` wires its shared `colorPicker` with overloaded one-letter calls. `a(saturationBar)` and `a(valueBar)` attach the bars, and `a(mainBackColor)` plus `c(mainBackColor)` seed the picker. The existing comment says it is seeded "through its a and c calls". `a(listener)` registers `ThemeColorListener` or `ThemeColorPickListener`, and `setColorPickerListener`/`setBackColorPickerListener` take an `OnColorSelectedListener`. `ThemeColorClickListener` parses a hex string, then calls `setColor` and `setPreviewColor`. The tests also drive the picker through `setPreviewColor`.

I'll switch the imports to the holocolorpicker `ColorPicker`, `SaturationBar` and `ValueBar`. The calls map to `addSaturationBar`, `addValueBar`, `setOldCenterColor`, `setColor` and `setOnColorChangedListener`, and `setPreviewColor` becomes `setNewCenterColor`. My reading is that `a(int)` set the old centre colour and `c(int)` set the current colour, so seeding both with the current colour keeps the old-versus-new preview intact. Resetting `pendingBackColor`/`pendingTextColor` afterwards still means that confirming with no change keeps the old colour. I could instead rename the in-project package's methods, but the library already provides this API under clear names, so adopting it is less code to own.

The listener helpers now take `ColorPicker.OnColorChangedListener`. The listener classes and the dismiss path that passes null probably need to implement or accept that interface, and I still need to check them. The library dependency has to be added to the build, and the old package may become dead code. The tests call `setNewCenterColor` and must pin down three things: the background or title colour updates live, cancel restores `WHITE` or the prior colour, and sure persists the value as `assertSaved` expects.